SportTracks sign-in sends the same state value on every authorization request, so a later sign-in page cannot tell its own redirect from one an earlier page got. Each sign-in should carry a new state and accept only the redirect that returns it.

Today `SportTracksClient` builds the authorize URL with `state` fixed to "none". The old comment says the token requests send that value again; I still need to check whether the code exchange really sends it and expects "none". The login activity is getting a guard that reads the state from the authorize URL it loads and refuses a redirect whose state differs. With a constant value, though, every SportTracks redirect passes. A new `UUID.randomUUID()` per call to the authorize-URL builder gives each page its own value, and a random value needs no extra bookkeeping.

If a site sends no state, the stored value is null and the guard skips the check, so other sites keep their current flow. The test should open one SportTracks page and take its redirect, then open a second page and feed it that stale redirect. The second page must finish with RESULT_AUTHORIZATION_FAIL and store no token, and a normal sign-in on the page must still succeed. For the test to call it, `SharePhone.redirectOf` has to be package-visible.